PlayMorePop no longer builds against the reworked popup base class: its config and click handling still use the old helper names for layout, outside-touch, dim amount and closing. Port it so the "more" menu still opens at its fixed width, closes on an outside tap but not on back, and closes after any item click.

Right now initConfig sets the layout with a 150dp width and wrap-content height, turns on dismiss-on-touch-outside, turns off dismiss-on-back, and asks for a 0.2 dim. onClick ends with dismissPopup(). The base class has been rewritten as a PopupWindow subclass with different names, and OperatePop and PagePop are already moving to them. I'll make the same mapping here: setContentLayout with the same width and height, setFocusAndOutsideEnable(true), setDismissOnBack(false), setDimValue(0.2f), and the base's dismiss(), which also removes any dim view.

Order matters. setFocusAndOutsideEnable(true) makes the popup focusable, and setDismissOnBack(false) then clears focusable while leaving outside-touch on. So back stays inert, matching the comment. Whether outside taps still close a non-focusable PopupWindow needs a check on a device. Dim only draws when setBackgroundDimEnable is true. That flag defaults off, so I should confirm the intended dim. A test should pin down the width, outside-tap close, back ignored, and closing after each click branch.